The thread-context helpers in app.threadcontext are typed against unclear aliases, bi.z1_2 and kh.f_2, with odd member names like B. That makes the code hard to read and check against how coroutine thread-context elements work. It should be expressed directly in the standard kotlinx.coroutines and kotlin.coroutines types.

ThreadState keeps a context of type f_2 and two arrays sized nCopyables. One is values, the other is contexts, typed as z1_2<Any?>. Both are filled in step as elements are counted. The sibling fold functions ElementCounter, ElementFinder and StateUpdater use the same names: f_2.a_2 for each element, and z1_2 for the thing that saves and restores thread state. StateUpdater calls tce.B(state.context) to get the old value. These clearly map to CoroutineContext, CoroutineContext.Element and ThreadContextElement, with B being updateThreadContext. So I retype ThreadState.context as CoroutineContext and contexts as arrayOfNulls<ThreadContextElement<Any?>>.

I change only the types, not the behaviour. The fold order and the backward restore from size - 1 stay as they are. The three sibling objects must move in the same step, otherwise the arrays and fold signatures won't line up. The other callers of these files still need a look, especially wherever restoreThreadContext is driven.

A test should pin down a few things:
- With two ThreadContextElements, the values and contexts slots fill in order.
- Restoring walks them in reverse.
- ElementFinder returns the first match.